The photo thumbnail cell, along with several dialogs and list rows in the cargo app, looks up its layout, view IDs and strings by raw integer literals. Nobody can tell which resource a lookup means. Any regeneration of the resource table silently breaks these lookups, or points them at the wrong resource. All of them should refer to resources by name through the app's generated resource class. Behaviour must stay exactly the same.

Right now PhotoItemView inflates its layout with a bare number. It finds thumbView, contentLayout, messageView, placeholderLayout and deleteIcon with more bare numbers, and in the state-2 branch it sets the message text from AppUtils.getString2 with a numeric string ID. Those integers only hold while the generated IDs happen to match. They tell a reader nothing, and nothing at compile time catches a stale value. The fix is to import com.torteren.cargo.R and replace each literal with the named constant: R.layout.view_photo_item, the R.id fields, and R.string.upload_failed for the failure message. I am not wrapping the lookups in a helper or caching anything, because a direct substitution keeps the logic visibly identical.

The main risk is mapping a number to the wrong name. This matters most where names carry suffixes, like content_layout_5 here or content_layout_3 and title_view_3 in AddressSelectDialog, so I need to check each name against the resource definitions. The same substitution applies to AddressSelectDialog, AgreementDialog, InvoiceInfoView and other files. A test should inflate PhotoItemView, confirm every field is non-null, and check that a state-2 QcPhoto shows the delete icon, shows the upload-failed text, and hides the placeholder.